Only WorkersTest gives Robolectric an external storage directory. Any other test that reaches DownloadPaths through the shared test setup breaks, because Robolectric has no external storage by default. Every test using the shared environment should get external storage without setting it up itself.

TestEnv.initWorkManager runs in each test's @Before. It closes and clears the AppDatabase singleton, then builds a WorkManager configuration with a SynchronousExecutor. When runWork is false it also uses the idle worker factory. It never sets up external storage. WorkersTest does that on its own, with ShadowEnvironment.addExternalDir("external") and a comment that DownloadPaths asks Environment.isExternalStorageManager(). Robolectric gives no external dir unless one is added, so any other test that hits DownloadPaths probably fails. Copying that line into each test class invites the same slip again.

I'll move the call into initWorkManager, since every test already calls it in @Before. Then drop the import, the call and the comment from WorkersTest. I'll add a note to the KDoc explaining why the call is there. Adding the dir per test is fine because Robolectric resets shadows between tests. The call should still happen when runWork is false, since DownloadPaths may be reached outside the workers. A test that uses DownloadPaths without running workers should check that it no longer fails for lack of external storage.